Comparing an ImageArgIcon with an object of any other type throws a ClassCastException from equals instead of simply returning false. That breaks the equals contract and can crash code that puts these icons in collections or compares mixed action arguments. It should return false.

Right now ImageArgIcon.equals casts its parameter to ImageArgIcon before any check. A null argument already works, because the cast of null succeeds and the following null check returns false. Any non-null object of another class, though, fails the cast and throws. Since ImageArgIcon extends ActionArg, it is probably compared against other ActionArg subclasses, or stored in generic collections that call equals on mixed types, so this can happen in practice.

The simplest fix is an instanceof guard at the top that returns false. instanceof is also false for null, so the existing null check after the cast becomes redundant but harmless, and I'll leave it alone. I'm choosing instanceof over a getClass comparison. It is the smallest change and keeps subclass instances comparable, and with no subclasses it gives the same result. The field-by-field comparison stays as it is. A test should check that equals with a plain Object, a String, or another ActionArg type returns false without throwing, that equals with null returns false, and that two instances with matching fields are still equal.